The blog list request URL spells the filter_id value as Unicode escape sequences, so nobody reading the code can tell which category is being fetched. The value should appear as readable text in the source, with the request staying exactly the same.

In http_blogsBindData the url literal's filter_id is written as four \u escapes around an underscore. Java turns those escapes into the same characters as the literal text 壁纸_风景, so writing the characters directly changes nothing at runtime. The String.format call that fills start with (getPageIndex() - 1) * getPageSize() also stays untouched. The problem is only readability: anyone changing the category currently has to decode the escapes by hand. I'm not URL-encoding the value here. That would be a separate behavioural change, and how the HTTP layer handles non-ASCII query text still needs a look.

The catch with literal non-ASCII text is source encoding. If the build doesn't compile this file as UTF-8, the literal becomes mojibake and the server gets a different filter. The escapes avoided that risk. So I need to confirm the project's compiler encoding is UTF-8 before relying on it. A test should check that the formatted URL for page 1 still contains filter_id=壁纸_风景&start=0 and that page 2 gives start equal to the page size.